Adding a track to a playlist takes different paths depending on where it starts. The track-actions menu's "Add to …" entries and the add-track sheet each clear the dialog and fire their own request with their own toast texts and refresh. Both should share one add-to-playlist action, so the feedback and refresh match and fixes land once.

In the menu class ua3, each owned playlist except the one in config.b gets an "Add to" item. Its click clears the message, calls launchRequest with the toast_added_to and toast_add_failed texts carrying the playlist title, refreshes that playlist, and calls addTrack with config.a. The kl class in the add-track sheet repeats the same steps with different strings. Two copies of one operation drift apart, and that is the whole problem.

I'll swap the inline lambda for a call to the shared ActionLambda, built from a PlaylistChoice for the playlist and a TrackSelection for config.a, and using kind 20 as kl does. The skip of the current playlist and the movable-group keys stay as they are. The toast wording should probably now come from the shared action, so the per-playlist title in the message may change. I should check that the shared action still clears the message and refreshes the right playlist. A test should confirm that choosing "Add to X" adds config.a to X, refreshes X, and dismisses the sheet.